The photo-picker test class covers only one route into the shared pickers: a web page's chooseImage opening the album picker and returning one photo. The camera's own roll, which the live chat opens, has no coverage. There the user goes from the camera to the album list, opens an album, ticks a picture and taps 完成, and the choice comes back by broadcast rather than by opening a next screen. A regression on that path, such as a wrong selection, screens left open or no broadcast, would go unnoticed. The path needs a test that protects it.

Today the class has a single test, aPhotoPickedFromTheAlbumGoesBackToThePage. It begins by setting up the fake device. It resets the AlbumHelper singleton through reflection, because the album reader keeps the first resolver it saw and every test gets a new application. It installs the Pictures content provider under MediaStore.AUTHORITY and grants CAMERA and the two storage permissions. After that it drives the page's chooseImage flow. Only the web-page picker is exercised. The camera roll that Go2Util.goCamera leads to has no test.

I want a second test for that roll. It needs exactly the same fake device, so the setup should not be copied into the new test. I'll move it into a @Before method, called device, and have both tests start from it. That also makes the AlbumHelper reset run before every test, which is what its comment already says it is for. Keeping the setup inline and calling a helper from each test would also work. @Before is the JUnit idiom, though, and it cannot be forgotten by a third test added later.

The new test starts from AppStart.main() and calls CameraConfig.cleanContainer() so no earlier selection leaks in. It opens the camera the way the live chat does: Go2Util.goCamera with "contribute", a max of 1, and arguments meaning no next screen and a broadcast result. The exact meaning of each boolean in that long argument list probably needs checking against Go2Util before I rely on it. Then I walk the screens with AppStart.next and check each activity's type: CameraActivity, then CameraSelectionActivity after tapping 相册, then CameraGridActivity after clicking the first album in R.id.gridview. In the roll I take the adapter view at position 1 of groupbuy_gridview, performClick it, and tap 完成. I'm using index 1 on purpose, not 0. Position 0 of the roll is probably a camera tile or the first photo, and choosing 1 shows the mapping from grid position to the path in Pictures.PATHS. That mapping still needs a look at the adapter to confirm.

The test should pin down three outcomes. First, CameraConfig.allPictures equals exactly the list holding Pictures.PATHS.get(1): one picture and the right one. Second, all three screens (roll, albums and camera) are finishing, so the user lands back where they started. Third, among the application's broadcast intents there is one whose action is CameraConfig.camera_broadcast_action, because that is how the live chat learns the result. Robolectric's shadow application records broadcast intents, so I can check this without registering a receiver.

I need imports for CameraActivity, CameraGridActivity, CameraSelectionActivity and org.junit.Before. The class comment should now describe both pickers, not just the album one. The existing test body after the setup stays as it is. No production code needs to change.